Several fields and methods in the camera app have names that say the wrong thing. The activity's ad model is called a billing model, the method that deletes a viewed picture sounds like generic file processing, and the zoom step after an ad reads as "set active". Rename them so the code, and the tests that reach into it, say what they do.

The activity exposes its AdViewModel through a field named billingViewModel. MainActivityTask, PermissionDialogListener and the tests all call showAd or touch adReady through it. FileViewModel.processFile is what the image viewer's delete confirmation in DialogActionListener calls, and the save test uses it to clean up. It actually deletes the picture. setActive(true) runs as the reward after an ad, in the zoom-gating path, so it probably steps the zoom. Other names are misleading in the same way: adView holds a native ad, adHolder is the refresh job, dialogViewModel and appViewModel yield a LocalizedToast, and CameraCallback's cameraHolder is a view model.

This is a pure rename with no change in behaviour, so I go with adViewModel, deletePicture, stepZoom, nativeAd, adRefreshJob, toastViewModel and cameraViewModel. Every caller has to move with the declarations, including the MainTest and AdsTest assertions and the DialogActionListener javadoc and comments. PremiumClickListener still reads an AdViewModel from settingsViewModel and a FileViewModel from billingViewModel on the fragment. That needs a separate look. The existing tests for zoom gating, deleting a saved picture, and native ad refresh should pass unchanged once they use the new names.